The view lookups in ShiChenContentActivity, and in the other activities and Robolectric tests, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The build now probably targets an API level where `findViewById` is generic, so these casts are redundant noise and draw lint warnings. We want them cleaned up across the project without changing any behaviour.

In `initView` each field gets its view through an explicit cast: `tv_title` and `tv_content0` through `tv_content7` as `TextView`, and `btn_other` as `Button`. On API 26 and later, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and the cast adds nothing. I'm assuming the compile SDK is at least that level; I should confirm it in the build config, because on an older SDK dropping the casts would not compile. The runtime behaviour is the same. The generic version still does an unchecked cast, so a wrong view type still fails with a ClassCastException, only at the assignment. Every assignment here is to a typed field, so inference always has a concrete target.

I'm applying the same edit everywhere it appears so the codebase stays consistent. That covers ShiChenListActivity, including `convertView.findViewById` in its adapter holder, MainActivity with its custom `TCMClock`, and the local variables in the tests. I'm keeping the `(ShiChenHolder) convertView.getTag()` cast, because `getTag` returns `Object`. The existing tests that read the views should keep passing, and no new test is needed.